Several Kotlin files import types under local aliases (for example SheetState.Hidden as SheetStateHidden, DataState as SubmitState, ScreenNavigator2 as ScreenNavigator). Readers then have to map each alias back to the real type. Code should use the declared type names directly, so that searching and reading stay consistent.

In SheetStateHolder, SheetState.Hidden is imported as SheetStateHidden and passed as the initialValue of the SheetStateFlow. Nothing conflicts with the plain name Hidden in this file, so the alias only adds indirection. The view models have the same pattern. DataState appears as SubmitState, DeviceManagerContentState as DeviceListContentState, and ScreenNavigator2 as ScreenNavigator. A search for the real type misses those usages. I plan to drop each rename alias and refer to the type by its declared name at every use site, with no change in behaviour.

The risk is a name collision once the alias is gone. Hidden is a generic name, so I need to confirm no other Hidden is imported or declared in SheetStateHolder. The view models already mix qualified SheetState.Hidden with SubmitState, so those look fine. In DeviceManagerOverviewViewModel, ScreenNavigator2 is already imported without an alias, so nothing needs to change there. The mapResource as mapData alias is a function rename, not a type alias, so I am leaving it out of this pass. There is no new logic to test. The existing tests for sheet state and the view model's state mapping should still pass, and the build must compile.